The back action on pushed screens calls into an unclear helper, `hf3.safePop`, so nobody can tell what pressing back does to the navigation back stack. The behavior should be readable right where the action is defined: pop the top screen, but never remove the last remaining entry.

Right now `SafePopAction.invoke` hands `receiver.stack` to `hf3.safePop` and returns Unit. The class comment says only that it is the back action of a pushed screen, a function reference to `hf3.safePop` bound to the receiver with tag 7. The real back-step rule lives behind that unclear name. I want the rule stated next to the action. So I'll put a static `safePop(NavBackStack<*>)` on this class's companion. It removes the entry at `size - 1` only when `size > 1`. `@JvmStatic` keeps it callable from Java, the same way the neighbouring modifier helpers are exposed. The KDoc will link to it instead of the unclear name.

The boundary matters. A stack with a single entry must stay unchanged, so back never empties navigation. A stack of two or more loses exactly its top entry. I should check whether other callers still reach `hf3.safePop` and move them over, probably. A test should check sizes 1, 2 and 3, and confirm that the remaining order is preserved.